Video rows with no thumbnail show the wrong picture. When a recycled row had an image or a content warning before, it keeps showing them. A row without a thumbnail should show no artwork and no content warning, so users never see another video's image.

In `bind`, `thumbUrl` is built by string interpolation of `thumbnail?.parentUrl` and `thumbnail?.path`. When `thumbnail` is null, that gives the literal text "nullnull" rather than a null value. The blur and warning logic sits inside a branch that probably only runs when a thumbnail exists, and that branch has no else. Because Epoxy reuses holders, a row bound with no thumbnail keeps the previous row's `artworkImage` and `tvContentWarning`. I will build the URL only when a thumbnail exists, using `let`, so that `thumbUrl` becomes null when there is none.

I also need an else branch that hides `tvContentWarning` and calls `loadImageSimple(null)`. Reusing the existing loader is more direct than clearing the view by hand. It does depend on `loadImageSimple` accepting a nullable String and clearing the image (or showing a placeholder) when given null. I still need to check its signature and how it behaves. A test should bind a holder with a sensitive video that has a thumbnail, then rebind it with an empty thumbnails list, and assert that the warning is gone and the image is cleared.